In the Documents tab's folder list, the drop-down arrow on the folder row is hidden on the wrong folders when the user has several folders of their own. User folders can lose their arrow and their menu, while system folders can still show it. The arrow should appear on every user folder and never on a system folder, however many folders exist.

Today DGroupAdapter decides on the first page by position. Any of the last seven rows before the footer has d_main_drop set to GONE and the sub-group count set to INVISIBLE. That only holds if the system folders always sit in exactly those seven slots. Once the user adds folders, the order or the count can differ, so the rule hides the wrong rows. The group already carries the fact I need. System folders have pimUser equal to "SYSTEM", so I check that on the item instead of counting back from dgroupList.size(). I compare the literal first ("SYSTEM".equals) so a null pimUser does no harm.

The test adds four folders, opens the Documents tab, and walks every adapter row except the footer. It asserts the arrow is GONE for the system folders, which I identify by id 1 or a negative id, and VISIBLE for all others. It also clicks Garden's arrow to confirm d_dropgroupLayout opens. The id rule probably matches the SYSTEM marker, but I should check that.